When the food selection dialog opens, the weight or quantity field shows a default of "1.00" or "1". Typing a digit appends to that default, so pressing 5 on a weighed item gives "1.005" instead of "5". The user has to press clear first. The default should still be shown, but the first key typed should replace it, for both weighed and counted foods.

Right now the dialog seeds `keys` with "1.00" for weighed foods and "1" for counted foods, then calls `updateKeysValue()`. The default is a real key entry, so later digits are appended to it. I want the default to be display-only. So I set `binding.keyValue` directly and call `updatePrice()` so the price still matches the shown value, while `keys` stays empty. The first digit typed then builds the value from scratch. Another option is to clear `keys` on the first keystroke using a flag. That adds state the display already implies, so I'd rather not.

With the default no longer in `keys`, the decimal point check that also looked at `binding.keyValue` becomes wrong. The displayed "1.00" would block the first point the user types. Still, the minus and plus buttons put a whole string such as "2.0" into `keys` as one entry, so `keys.contains(".")` misses it. Joining `keys` and searching the result for a point covers both cases.

I still need to check two things: that `updatePrice()` reads `keyValue`, and that confirming with no typed keys still uses the shown default. A test should check that pressing 5 first gives "5", that a point typed first is accepted, that a second point after plus or minus is refused, and that the price shows on open.